The invoice-to-receipt command checks its privilege under a constant name that no longer fits how privileges are named. It should check the invoice-for-receipt privilege, so access control for this action keeps compiling and behaving like the others in the renamed privilege set.

Right now InvoiceToReceiptAction.execute asks the main window's checkPrivilege whether the user holds PrivilegeController.invoiceToReceipt. It passes the localized "TMiniMarketFunctions.Faktura_do_paragonu" text as the description. If the check fails it returns, otherwise it fires MiniMarketFunctions.inventoryListener. The privilege is probably being renamed to invoiceForReceipt in PrivilegeController as part of a wider renaming sweep, judging by the other handlers moving from owner.window or owner.ui to owner.session. So this reference has to follow the new name.

I only swap the constant and keep the message key, the early return and the listener call exactly as they are. Adding an alias for the old name would keep two names for one privilege, which I'd rather avoid. I still need to check that invoiceForReceipt maps to the same underlying privilege, so stored grants keep working. A test should pin down that a refused privilege skips the listener and a granted one fires it.